Callers pick the screen CommonActivity opens by calling a Java-style setter, CommonActivity.setFragmentToLoad(...). Elsewhere the project is being moved to idiomatic Kotlin, with property access and normal or extension calls. This Quran navigation fragment should set the target screen the same way, so it keeps compiling against the updated CommonActivity and behaves exactly as before.

Today the Quran card handler reuses one intentCommon for every launch into CommonActivity. Before each startActivity it calls CommonActivity.setFragmentToLoad("Quran-e-Pak"). It does this in three branches: challenge already done, the dialog returning true, and no challenge running. CommonActivity now exposes fragmentToLoad as a plain assignable property, so the setter call probably no longer exists. The other callers are switching to assignment: FragmentNavMore, FragmentTasbih, FragmentNavHomeNew, FragmentNavHomeOld and SettingsActivity. This file has to follow or the build breaks.

I keep the fix mechanical. In each of the three spots I assign CommonActivity.fragmentToLoad = "Quran-e-Pak" right before startActivity, and I keep the same key string and the same order. I also update the comment above intentCommon so it names the property instead of the setter. The false branch of the dialog, which starts the reading challenge, sets no key here, so it stays as it is. A test should check that tapping the card in each of the three states sets fragmentToLoad to "Quran-e-Pak" before CommonActivity starts.